The room message history screen stays empty. It asks for the first page of up to 30 lines from the given start time, but the pages that come back over the room's socket channel are never turned into rows. Tab 0 and tab 1 get nothing. Each returned chat line should appear in the right tab, with its sender, receiver, highlighted text and timestamp. Tapping a name should open the same user actions as elsewhere in the room. Without this, users cannot review what was said earlier in a room.

In onCreate the screen calls requestMessages(startTime, 30), but nothing sets requestService to the room's socket first, so the request probably has nowhere to go. Nothing handles the reply either. The static initializer also builds a UserSelectHandler and throws it away, so history rows would have no listener for name taps. I will keep that instance in a static userSelectListener. In onCreate I will take the socket from ChatRoom.instance through getRoomSocket() and assign it before the first request.

For the reply I will add a static onHistoryMessage(msgTag, json). The socket callback has no reference to the activity instance, and this class already keeps its state in statics: activity, popup, clearButton. If activity is null, the screen is gone and the page is dropped. Otherwise I read "MsgList" as a JSONArray. For each entry I run ChatMsgParser and build a UserMessage from the sender, receiver and content, with the content highlighted in black through EmoticonManager. I attach the listener and set the time from the entry's "time" using optLong, so a missing time becomes 0 rather than an error. Lines the parser leaves without a sender are skipped. The list goes to the existing handler as message 1. Tag 10010263 maps to tab 1 and anything else maps to tab 0, so the UI-side code that fills the tabs stays where it is.

One edge case needs care. A JSONException is caught and printed, and whatever rows were already collected are still posted. A malformed page therefore yields an empty or partial list, not silence. The socket dispatcher still has to route tags 10010263 and 10010264 to this method, and I need to check that. ChatIconClickListener also becomes public, probably so code outside its package can build one.

A test should check the tag-to-tab mapping, that entries without a sender are dropped, and that each row's time comes from "time". It should also check that a missing or invalid "MsgList" still posts a list, and that nothing is posted after the activity is cleared.